ContentWrapper uses bare integer literals where Android framework constants exist: the SDK level 25 check, the result code -1 in onActivityResult, and the transaction code and flag 1 passed to transact. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. The code should read in terms of the platform's named constants, with behaviour unchanged. Comments that only decode a number can then go. The same cleanup is under way in the other UI classes.

Right now ContentWrapper's kind-7 constructor compares Build.VERSION.SDK_INT against the literal 25 to choose between l0.e_2 and ApiClient. onActivityResult checks getResultCode() == -1 before reading SELECT_BACKGROUND_COLOR from the extras. The service call runs service.j.transact(1, parcel, null, 1). Two of these carry a comment that translates the number: -1 is Activity.RESULT_OK, and the final argument is IBinder.FLAG_ONEWAY. A reader has to trust the comment or look up the value.

I'll swap each literal for the constant with the same value. API 25 is Build.VERSION_CODES.N_MR1. -1 is Activity.RESULT_OK. FLAG_ONEWAY is 1. IBinder.FIRST_CALL_TRANSACTION is 1, which makes it the right name for a transaction code of 1. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. That includes the >= comparison and the null reply parcel. The one-way semantics must also stay, because no reply is read. The file needs imports for android.app.Activity and android.os.IBinder. The comments stay, trimmed to the parts that still add something: a cancelled or failed result leaves the icon and color unchanged, and the transaction is one-way with no reply read.

The other literals stay as they are. The kind value 7 and the ApiClient argument 5 are internal discriminators, not platform constants, and naming them is a separate question. No new tests are needed for a value-preserving rename. Existing behaviour should still hold: a RESULT_OK result updates the color, another code leaves it alone, and the transact call still goes out one-way with code 1.